The result handling in the login screen's onActivityResult repeats a block for each host-selection request code, and each block stores the returned "data" extra in a variable called o1. The name says nothing about what the value is, which makes these branches harder to read and review. I want a clear name that says it is the selected host, with no change to behaviour for any request code.

Each of the host-related branches (100 to 104, plus 998 for choosing a region) does the same thing. It reads getSerializableExtra("data"), checks it is a CommonHost, calls setHost(data) and then, except for 998, continues with the matching action: getCode, forgetPwd, login, loginWX or gotoRegister. The value is only used in the instanceof check, but o1 is an unclear name for it. I will rename it to host in all six places so the branches read the same and the intent is obvious. I am not merging the branches or moving the check into a helper. That would be a bigger restructuring and is not needed just to fix the naming.

Scope needs care. Cases 100 to 104 wrap their bodies in braces, so each host variable is local to its block. Case 998 has no braces, so its variable lives in the whole switch. I still need to check that no other case at switch level declares host, and that host does not shadow a field in a confusing way. No other code depends on these locals, so nothing else has to change. Behaviour stays the same, so each request code with a CommonHost result should still trigger the right action. A compile is the main confirmation.